The data-access helpers in MainStore are hard to read. checkFirstData and getStringDataFromWhere hold their result in a variable called Count, even though it is an id or a looked-up value and not a count. They also declare a second variable, result, that is always null and is only used as the return value when there is no database. getIntegerDataFromWhere has the same Count naming. The names should say what each value is, and the dead variable should go. Behaviour must stay exactly as it is.

Each of the three getters follows the same pattern. If m_db is null, the method returns null, or 0 for the integer one. Otherwise it runs a query, walks every row of the cursor, and overwrites a local variable each time. So the method returns the last row's column 0 (checkFirstData) or column 1 (the two getters that take a where clause). On an empty cursor the loop never runs, and the local keeps its initial null or 0. The local is called Count, which misleads anyone reading the method into thinking it counts rows. That is easy to believe, because numRows sits right next to it. The separate result variable is never assigned, so returning it is just a roundabout way of writing return null.

I rename the locals to id in checkFirstData and to value in the two getters. I drop result and write return null directly. I update the comment about the empty cursor so it names id. I keep the last-row-wins loop and the empty-cursor behaviour exactly as they are. Callers such as the color dialog test checkFirstData() == null, and they depend on both. This is a rename in the same spirit as the nearby cleanups: arg0..arg3 becoming parent/view/position/id, and MainStore1 becoming mainStore. A test should confirm three things. A null database still returns null or 0. An empty table still returns null or 0. A table with several rows still returns the last row's column.